Two dialog problems in the HBA configuration frame need fixing. When a user closes the "Confirm Overwrite" prompt without answering, the save goes ahead and overwrites the existing file. It should only overwrite on an explicit Yes. Separately, typing a non-numeric or out-of-range agent port in the find-host dialog fails with an uncaught exception. It should show a clear error message and leave the dialog open.

In the overwrite confirmation, the code compares the result of showConfirmDialog to the literal 1 and abandons the save only in that case. Closing the window gives a result other than 1, so the existing file is kept as the target and gets overwritten. The existing comment even states that any answer other than No keeps the file. I'll invert the logic so that only JOptionPane.YES_OPTION proceeds and every other result returns null. This covers No, the close button and anything else, and it replaces the magic number with a named constant.

In the find-host action, the existing comment says Integer.valueOf throws NumberFormatException on bad text and createUnresolved throws IllegalArgumentException for a port outside 0 to 65535, both before any dialog changes. NumberFormatException is a subclass of IllegalArgumentException, so one catch around building the address covers both. In the catch I'll show an error message parented to dlg and return, so the "Finding Host" status dialog and the worker are never created. That comment about the exceptions should probably be reworded, since they are now handled. Tests should cover an empty port, letters, -1 and 65536, which should all show the error, and 65535, which should proceed. They should also check that dismissing the overwrite prompt returns null.